When an order changes state, either by cancelling or confirming it in a list or by changing it on the detail page and coming back, every tab of the My Orders screen updates the row at the same position in its own list, whatever order sits there. Other tabs end up dropping or relabelling the wrong orders until the user pulls down to reload. Each tab should update only the order that actually changed, and every tab should stay correct without a manual refresh.

Today the result of a state change is a (row position, new orderState) pair. The detail page sends "position" back when it closes. The list's cancel request carries the position as t.custom. The shared orderStateLv broadcasts the pair to every tab. Each tab's notifyChange then indexes data[pair.first] in its own list. The position is only meaningful in the tab where the action happened, so the others act on an unrelated row. Where the position is beyond a shorter list, it would probably fail outright. The existing test hides this by auto-refreshing the 待收货 tab before using it.

My fix is to key the pair by order id. The detail page sends "orderId", MyOrderFragment reads it, and cancel and confirm pass the row's id as custom. notifyChange looks the id up with indexOfFirst and does nothing when this tab does not hold that order. I prefer this to recomputing positions, because the id is the one value that means the same thing in every tab. The test drops the refresh workaround. After the cancel, it checks that tab 3 still holds its one row. It then confirms the shipped order from the 全部 tab, finding the row by its "卖家已发货" text. It asserts that the row now reads "等待买家评价" and that 待收货 is empty.